When an external image, avatar or profile picture arrives while the fade-in from an earlier load is still running on the same view, the view can stay partly transparent for good. This is most visible in recycled list rows and in views that load several times quickly. The view should always end at the alpha it had before any fade began, including views that are dimmed on purpose. Separately, the bold-text helper passes an unsuitable flag to the HTML parser on newer Android versions, and it should use a proper parsing mode.

Every image path in this file fades in the same way. This covers _setAvatarImage (both the bitmap and the drawable branches), _setProfileImage, _setUrlAvatarImage and setSrcKeys. When fadeInExternalDrawable is set and the asset location is EXTERNAL, the code reads the view's current alpha as the target, sets alpha to 0 and animates back to that target over 300 ms. The comment says why: a view dimmed on purpose should return to its own level and not to 1.

The flaw is that "current alpha" is only the intended level when no fade is running. If a second external load finishes inside the 300 ms window, alpha is somewhere between 0 and the real target. That value becomes the new target, so the view settles partly transparent and stays there. A third quick load makes it dimmer still. Nothing cancels the earlier animator explicitly either, though a new alpha animation on the same view takes that property over from the running one.

I want to keep the existing rule that the pre-fade alpha is the target, and to remember that value for as long as a fade is in flight. I'll add a small helper on ImageView that all five call sites use, backed by a synchronized WeakHashMap from view to pending target. It matches how the file already keeps per-view state in lastImageViewSrcKeyCallbacks and lastTextViewTextKeyCallbacks, and weak keys let recycled or discarded views be collected. The helper takes the stored target if there is one and falls back to alpha if not. It cancels any running animation, stores the target, sets alpha to 0 and starts the fade, removing the entry in withEndAction. One alternative is to always fade to 1, but that breaks the documented dimmed-view behaviour. Another is to read the animator's own state, but ViewPropertyAnimator does not expose its end value cleanly.

Cancellation needs care. As far as I know, cancel() on a ViewPropertyAnimator does not run the end action, so the entry survives a cancel. That is what I want, because the next fade reads it. It also means that if something else cancels the animation and no further fade follows, the entry can linger. The next fade would then use that stale target even if the caller has since changed alpha on purpose. I can live with that, but it is worth a look. The calls probably all run on the main thread, so the synchronized map is extra caution rather than a need. Local assets still appear at once, and the condition around each call is unchanged.

The bold() helper passes SPAN_EXCLUSIVE_EXCLUSIVE as the flags argument of Html.fromHtml on API N and above. That constant is a span flag, not an HTML parsing mode. I'll switch it to Html.FROM_HTML_MODE_LEGACY, which is the intended argument, and leave the pre-N branch as it is.

A test should start two external loads on one view at alpha 0.5, with the second one landing mid-fade. After the animations finish, alpha should be 0.5 and not lower. It should check the same for a view at 1. It should also check that, after a fade completes, a later deliberate alpha change becomes the target for the next fade, and that EXTERNAL loads with fadeInExternalDrawable false, or local-asset loads, leave alpha untouched. For bold(), a simple string should come back with a bold span over its text.